In the door-bell PIR settings screen, the connection callback overrides give their parameters names that don't match what the values are. The string is called an address. The three middle integers are called port, NAT type and relay flag. The cancel flag is called auto-retry, and a comment explains it that way too. Other screens name the same callbacks differently again. I want these parameters named for what they carry, and the same way in every screen. That way nobody misreads a value or its cancel branch. Behaviour must not change.

This screen has two connector subclasses. Each overrides onPreparedConnection, onConnectResult and onConnectCancelled. They name the string argument "address" and the three middle integers "port", "natType" and "relayUsed". They call the boolean in onConnectCancelled "autoRetry". The code only uses the handle, the string, errorCode and the boolean. When the boolean is false the screen finishes. When it is true, onConnectFail is called with -1 and the string. A comment explains this branch as a cancellation that "would auto-retry".

Those names don't fit what the other screens show. The add-device screen stores the third argument of onConnectResult as mNotificationToken, so that slot is a notification token and not a port. Its cancel flag is already called isTimeout, and when it is true it reports -6 with a "timeout" note. Elsewhere the same slots are called peerId/p2pType/isDebug or errorMsg/outBuf0/isException. Each screen has made up its own meaning. So the cancel flag is a timeout indicator, and the comment here gives a reader the wrong idea of when the offline dialog appears.

I'll rename the parameters in both connectors here to handle, uid, notificationToken, isCharging, batPercent, errorCode, and uid/timeout for cancellation. I'll use the same names in the other activities. I'll also rewrite the comment to say that a cancellation by timeout is reported as -1. I won't restructure the callbacks or add a shared helper. The bodies differ on purpose: the EasyCam connector dismisses the loading dialog at the top of its result handler, and the other one dismisses it only on failure. Only the names are wrong.

Java overrides don't have to repeat the base class's parameter names. So the rename changes no signature and no call site outside these methods. Inside them I have to update every use: the onConnectFail(errorCode, uid) calls in both result handlers, the onConnectFail(-1, uid) calls, and the !timeout checks. The handle comparison against mHandle and the isFinishing guards stay as they are. The base class declaration probably deserves a look, to check that it uses the same names or gets them too.

There is no new behaviour to test. What a test should pin down is that nothing moved. A cancellation with the flag false finishes the activity. With it true, onConnectFail is called with -1 and the uid. A result whose handle differs from mHandle is still dropped. A nonzero errorCode still goes to onConnectFail with that code and the uid.